The wallpaper service carries boilerplate that static analysis and IDE inspections flag as redundant. It has explicit no-argument constructors that only call super() and unnecessary parentheses around an object creation. The code should be cleaned of this noise, matching similar cleanup elsewhere in the app, without changing any behaviour.

NesWallpaperService declares a public no-argument constructor that only calls super(), and its inner NesEngine does the same. Java generates exactly that default constructor when none is declared, so both are redundant. Dropping them leaves the same public no-arg constructor, which Android still needs to instantiate the service. The frame-drawing code wraps new GregorianCalendar() in parentheses before calling get(Calendar.HOUR_OF_DAY). Member access binds to the result of the creation expression anyway, so the parentheses add nothing.

I'm removing these rather than suppressing the warnings, because the lint noise is the whole reason for the work. The same cleanup applies to App's and MainActivity's redundant constructors. It also applies to the explicit casts on findViewById, which are no longer needed once findViewById is generic. That probably depends on the compile SDK level and still needs checking. Nothing observable changes, so the only useful test is that the wallpaper still starts and draws the hour-based scene.